The test classes each carry their own copy of a small helper that reads a row's TextView text, and the same goes for other row and picker helpers. The copies should go away, with the mole team tests reading row text through one common helper shared across the suite.

MoleTeamTest defines a private static text(View row, int id) that casts findViewById to TextView and returns its string. MoleEarningsTest has an identical copy, and ManageTestCase has a protected text(View, int) with the same body. These helpers are being lifted into AppTestCase: text(View, int), row(RecyclerView, int), scrollToEnd and pick. Once that happens, the private copy in MoleTeamTest duplicates an inherited static method. I'll delete it and drop the android.widget.TextView import it alone used.

Existing calls to text(row, id) should now resolve to the AppTestCase version. That holds only if MoleTestCase extends AppTestCase, probably directly or through another base, so I still need to check the chain. The behaviour is unchanged because the body is the same. I'm not adding new tests. What matters is that the mole team tests still compile and still read the same row texts.